Only one test can take the device off the network today: the confirm screen's check that nothing is sent without a connection. It clears the connectivity state inline and never restores it. Other screens need the same offline condition. The Raisi list is one, where a pull without a network should show the connectivity snackbar and stop refreshing. Any test should be able to go offline briefly and then come back online, so that later steps and later tests are not left without a network.

Right now ActivityConfirmTest fetches the ConnectivityManager from the application, shadows it, and nulls the wifi, mobile and active network infos by hand. That works for its single assertion. But it clears the state and never puts it back, and nothing else can reuse it. I want UrahisiFragmentTest to drop the network partway through a test. There, a pull on swipe_refresh_layout should show tatizo_la_kimtandao_toast and leave the layout not refreshing. Then the network should come back before the backend restarts in the finally block.

I'll put a static helper in the shared AppTest base class, so every screen test inherits it. Before it clears anything, it reads the current wifi, mobile and active NetworkInfo and keeps them. It then sets all three to null, the same way the confirm test does now. It returns a Runnable that puts those saved values back. Returning a closure keeps the helper free of fields, and it lets the caller decide when to restore. A paired online() method would need shared mutable state on the class. Tests that don't care, like the confirm test, can simply ignore the return value. Whether Robolectric resets the shadow between tests still needs a look, though restoring explicitly costs nothing. The confirm test then loses its ConnectivityManager, Context and ShadowConnectivityManager imports.

The new Urahisi step should pin down three things: the snackbar text, the refresh indicator being off afterwards, and restoring happening inside the try, so the rest of the test runs online. The existing confirm test should keep passing unchanged in behaviour.